The lovers dormitory share dialog does not compile with the pages that use it. Its createBinding returns an unclear type a_2 instead of its binding. The lovers page sets onShareCallback, and the info page calls bindData, but the dialog exposes neither name. These callers need to build and work.

LoversDormitoryShareDialog extends BaseBindingDialog<LoversShareDialogBinding>, yet createBinding declares its return type as a_2, a name whose meaning is unclear. It returns LoversShareDialogBinding.inflate, so the signature disagrees with the generic parameter. I make the override return LoversShareDialogBinding. The callers use onShareCallback and bindData(roomName, password, qrCodeUrl), while the dialog only has shareCallback and bindInviteInfo. I could rename the members and fix every caller. I prefer to add thin aliases. onShareCallback gets a getter and setter that read and write shareCallback, and bindData forwards to bindInviteInfo with the same three nullable arguments. That way both names point at one stored callback and nothing drifts. It is the same approach I'm taking in PresentVipDialog and InviteJoinDormitoryDialog.

Since the alias shares its backing field, setting onShareCallback to null clears shareCallback. Null arguments to bindData pass through unchanged. A test should check three things: a callback set through onShareCallback fires when the dialog shares, reading it back returns the same instance, and bindData produces the same views as bindInviteInfo. The call sites on the lovers and info pages still need a look.